The app's foreground/background tracking goes through a ForegroundTracker class that callers, including the application class and the message, screenshot and network-tip code, should stop using. The wanted outcome is that every one of them uses the Foreground helper in the tencent package for startup registration and foreground checks. Notifications, the screenshot notice and the network tip must keep working as they do now.

Today CCPApplication calls ForegroundTracker.register(this) during startup, right after LitePal and AppPaths are set up. Several other places ask ForegroundTracker.getInstance().isForeground(): TencentMessageHandler, to skip system notifications while the app is in front; ScreenshotGuard, before it shows the screenshot notice; and CheckNetWorkFragment, to decide whether to show the "IM not connected" tip. I'm moving all of them to Foreground in the same package. Startup now calls Foreground.init(this), and the checks call Foreground.getInstance().isAppOnForeground(). I'm keeping init in the same place in onCreate so the helper exists before anything asks for it. Otherwise getInstance() could probably return null or stale state.

CheckNetWorkFragment also subscribes to ForegroundEvent. That subscription has to move to ConnectionEvent, and I need to confirm that Foreground, or some other code, actually posts that event. Otherwise the tip won't refresh when the app goes to the front or back. Any remaining ForegroundTracker reference will break the build, so a project-wide search is needed. While I'm here I'm also giving the AsyncTask in SearchPatientPresenter its type parameters. A test should check that isAppOnForeground flips when activities start and stop, and that no notification is raised while the app is in front.